The SSO/external login flow carries its code verifier as an `Int`, and the handler builds the encoded value from that number's bytes. The verifier should be text from end to end: generated, passed through the login screens, stored while the browser is open, and encoded from the string itself. The flow needs to work with string verifiers rather than small integers.

Today `OpenSSOCommand` holds `codeVerifier` as an `Int`. It writes it with `writeInt` between `eventInvoker` and the inline `AuthMetadataLoginTypesResponse`, and reads it back with `readInt`. Every hop the verifier takes is typed the same way: `AuthSecurityCode`, `LoginLauncher`, `ExternalAuthLoginActivity.start`, the deep link action, `ExternalAuthChallenge`, and the `Triple` in `SSOViewModel`. So the type has to change in all of them together.

In this parcelable I switch to `writeString` and `readString`, keeping the field order so the parcel layout stays aligned with the inline response that follows. Because the property is non-null and is always written from it, I read it with `!!`, like `email`, and update the comment to cover both fields. An empty string still round-trips as a non-null value.

Elsewhere, `getEncoded` should Base64 the string's bytes instead of a `BigInteger`'s bytes. The intent extra and preferences now fall back to an empty string instead of 0. The stored preference needs a new key, because a challenge saved under the old key holds an int, and probably would not read back cleanly with `getString`.

A parcel round-trip test should confirm that `email`, a null and a non-null `eventInvoker`, a multi-character verifier, and the response all come back equal.